The short vacancy search list stays stale when a vacancy is added to or removed from the favorites somewhere else in the app. Only a toggle made in this list shows up here. The list should reflect favorite changes from any screen, so the favorite mark on each vacancy stays correct.

Today `start()` loads the list and watches the auth state, sending `RefreshNews` when sign-in changes after the first value. Favorite state changes only through the list's own toggle path, which ends in `updateFavorite`. Nothing listens for favorite changes made elsewhere, so the item keeps its old flag. The deps can provide a stream of favorite events. I'll subscribe to it in `start()` next to the auth subscription and feed each event into the existing `updateFavorite`, so the state is updated locally. Reloading the whole list would cost a network round trip just to flip one flag. I drop events with an empty `vacancyId`, observe on the main scheduler because state updates probably expect that thread, and swallow errors as the auth subscription does.

The dependency interface gains `observeFavoriteEvents`. The test fake needs a `PublishSubject` behind it, and the facade test's reflective stub should return `Observable.never()`. The interactor test should push an event for vacancy "1" with `isFavorite` true and check that the last `DataState` shows both items as favorite.